When I edit my own profile, the new values reach the server and I see the "Edited Successfully" message. When I open the same edit screen again, though, it can still show what was there before. This covers the contact email and phone, the date of birth in the date picker, and the inter-caste willingness checkbox on the religious details screen. It also has to hold after the app reloads its saved session. Each edit screen should open with the values I just saved, so I don't undo them by accident the next time I press submit.

The own-profile test currently checks two things: the success message and the member record on the fake server. It never reopens an edit screen, so it can't tell whether the app itself remembers what was saved. The edit screens probably fill their fields from the `Config` singleton and the stored session rather than from a fresh server fetch. The religious screen's `onLoadCompleted` clears the refresh spinner and shows the "Profile Edited Successfully" snackbar, and that is all it does. So the checkbox state only reaches the server, and `Config` keeps its old inter-caste value for the next time the screen opens and compares against it.

For the religious details, the fix is to record `cbInterCaste.isChecked()` through `Config.getInstance().setReadyForInterCaste` once the save succeeds. I put this in the success callback, not before the request, because the local state must not claim something the server rejected. Contact details and date of birth probably need the same kind of write-back in their own activities. I still need to check how each one stores email, phone and DOB. I also need to check whether that write reaches the persisted session and not just memory, because the test reloads it with `App.checkForToken`.

Another option the code points to is refetching the profile every time an edit screen opens. That costs a network round trip per screen, and it depends on a loading path that these screens may not have. Updating the local state in step with a confirmed save is smaller and matches how the screens are already populated. An in-memory update alone would not be enough if reading back the stored session replaces it. That is why the test forces that reload before it reopens the contact and basic details screens.

There are two edge cases to watch. First, `DatePicker` months are zero-based, so a saved DOB of 1994-03-05 has to show as year 1994, month 2, day 5. Second, the inter-caste checkbox apparently starts ticked for this member, since one click is expected to leave it false. The test should assert the server value first and then the reopened checkbox, so that a failure shows whether the save or the restore is broken. It clicks the checkbox before selecting caste and star only if the screen allows that order. The test picks caste and star first and clicks the checkbox right before submitting.

The test should pin down three things. After saving contact details, reloading the session and reopening the screen shows the new email and phone in the "current" text views. After saving basic details, reopening and tapping the DOB field opens a picker set to the saved date. After unticking inter-caste and saving, the server holds false and the reopened screen shows the box unchecked. The test also needs the `CheckBox`, `assertFalse` and `App` imports.